In the collection editors, "select all" reports the wrong state. Ad rows mixed into the list stop it from ever turning on when every real entry is selected. An emptied list reports everything selected. It should turn on only when every real entry is selected and at least one exists.

Right now countSelected in EditLocationAdapter counts the selected place rows, which are itemType 1. It then compares that count with itemCount, and itemCount is just data.size, so it also counts the type 2 ad rows. With even one ad row in the list, the count can never equal itemCount, so onSelect and allSelected never become true. When the list is empty, 0 == 0 gives true. Both results are wrong. I'll compare against the number of type 1 rows instead, and also require count > 0. I'm not changing getItemCount to skip ads, because the RecyclerView needs it to return every row. The one result goes to both onSelect and allSelected. I'll also drop the parts of the doc comments that tie getItemCount to countSelected, since that link no longer holds.

EditBusLineAdapter and EditBusStationAdapter have the same bug and need the same fix. For the test, I'll run EditCollectionActivity for each type. In edit mode, select the one real row, append a type 2 entry, and check that all-selected is true. Then delete, check that itemCount is 0, and check that all-selected is false.